When a user types a new search before the previous one returns, the single shared search listener can receive the older search's results. Stale results then appear for the wrong query. Only the results of the latest search should ever be delivered.

SearchServices keeps one static listener, mListenerSearchList, and each call to search overwrites it before queuing a new ApiClient request. An earlier request that is still in flight responds to that same static listener, so its results reach whoever asked most recently. If responses arrive out of order, an old query's results can overwrite or follow the new ones. Replacing the listener alone does not stop the old response from being delivered.

I'll keep a static reference to the last queued request. Before queuing a new one, I cancel the previous request if there is one, then store the new request in its place. This matches the single-listener design rather than capturing per-request listeners, the approach taken in SearchDefaultResultsServices. Here only the newest search matters, so dropping older ones is simpler. I'm probably relying on Volley not delivering responses for a cancelled request, and that is worth checking in ApiClient. Calling cancel on a request that has already completed should be harmless. A test should fire two searches back to back and assert that only the second one's results reach the listener.